The SeekBar listener callbacks in SeekBarPreference use parameter names (seek, newValue, fromTouch) that differ from the Android SeekBar.OnSeekBarChangeListener interface names. Align them with the framework's names so the code reads consistently and matches the documentation readers will check it against.

SeekBarPreference implements the seek bar change listener, but its overrides name their parameters seek, newValue and fromTouch. The framework's own documentation says seekBar, progress and fromUser. The mismatch makes the code harder to compare against the docs. The name fromTouch is also a little misleading, since the flag really means "the user made the change", not only touch input. The comment in onProgressChanged mentions "touch" for the same reason, so I'll reword it to say "from the user" so that it still fits the new name.

This is a rename only. onProgressChanged still sets currentValue to minValue plus the progress, updates the value text and writes through the editor, and onStartTrackingTouch and onStopTrackingTouch stay empty. Because Java matches overrides by signature and not by parameter names, nothing that calls these methods needs to change. The matching cleanup in RadioCheckListener's constructor, where _owner becomes owner and is assigned through this.owner, goes along with it for consistency. The existing behaviour is the thing to check: a progress change should still store minValue + progress under the preference key.